Picking a single file from a web page's file input returns nothing, because the result only looks at multi-item clip data. Also, when the chooser is not actually shown, the page's file callback never gets an answer, so the page can hang waiting. Both cases need fixing.

The contract's `parseResult` returns `intent.clipData` on `RESULT_OK`, but many pickers return a single selection only in `intent.data` and leave `clipData` null. That case is then reported to the page as "no files". I'll fall back to wrapping `intent.data` in a `ClipData` via `ClipData.newRawUri` with an empty label. Keeping the `ClipData?` return type means the launcher's callback doesn't have to change. A cancelled pick or a null intent still yields null, as before.

In the chooser handler, `onShowFileChooser` always returns true, which tells the WebView we own the callback. When the inner condition fails, or the scoped block is skipped because its receiver is null, nothing ever calls `fileCallback`. I'll add an else branch and an elvis fallback that call `onReceiveValue(null)`. I need to check that `fileCallback` is set before these paths and isn't invoked twice. Tests should cover a single-URI result, a multi-clip result, cancellation, and the non-image or null-activity paths resolving with null.